Several test classes each load the sample Cobblemon data resource and write a temporary data file for the console's --data option by themselves. These copies have already drifted apart: one never marks its temp file for deletion. The wanted outcome is a single shared way to do both, so behaviour is consistent and the test setup stays short.

Right now WhereDoesItSpawnCommandTest, BiomeTrackerTest and SpawnExchangeTest each read /cobblemon-data.json from the classpath or create a temp JSON file. WhereDoesItSpawnCommandTest's constructor throws a checked IOException, so both loader subclasses have to declare it too. BiomeTrackerTest wraps the same steps in UncheckedIOException but never calls deleteOnExit, so its temp files pile up. SpawnExchangeTest makes its own temp file with a different prefix. Console is already the thing every test constructs with --data, so it is the natural home. I'll give it two static helpers: one that returns the sample resource as a UTF-8 string, and one that writes given JSON to a fresh temp file marked deleteOnExit and returns its Path. Both wrap IOException as UncheckedIOException, the same way the Console constructor already does.

Once that exists, the test constructors drop their try blocks, the extra imports and the throws clauses, including on the Fabric and NeoForge subclasses. SpawnExchangeTest can create its file with placeholder "{}" content and then overwrite it through its existing writeData(forms, file). Tests may still rewrite the returned file and reload, so it has to be a real, writable path. If the resource is missing, getResourceAsStream returns null and the read fails with a NullPointerException. That matches what the old code did. The existing command and tracker tests should keep passing unchanged; they show that the shared setup behaves the same as the old copies.